The selection panel wires its measure-configuration radio toggle group and its editable channel-label column to two helper classes named MuxAny2AnySelectionPanelFxClosure and MuxAny2AnySelectionPanelFxClosure2. These names say nothing about what the classes do. Readers have to open each one to learn its role. The helpers should have names that describe their purpose, and their behaviour should not change.

At present, initialization creates a MuxAny2AnySelectionPanelFxClosure and adds it as a listener on tgConfig's selectedToggleProperty. Per its doc comment, it takes the port mode from the toggle's user data (3 for rbThreePoint, 2 for rbFourPoint, and so on), resets the ports to C and clears the channels. tcLabel's cell factory builds a MuxAny2AnySelectionPanelFxClosure2. That is a TextFieldTableCell with a DefaultStringConverter whose committed text becomes the channel's label. The numbered "Closure" suffix is the whole problem: the names are opaque.

I'm renaming the classes and their constructors to MeasureConfigToggleListener and ChannelLabelEditCell, and moving them to files that match. I'm not folding them into lambdas or inner classes, because keeping them as separate package-private classes keeps each one focused. In this panel, only the two construction sites need changing. I still need to search for any other references to the old names. No logic changes, so existing tests should still pass. A check that toggling the configuration still sets the port mode, and that label edits still commit, would pin the behaviour down.